The notice dialog cannot have its button text or click behaviour configured by callers. It also no longer builds, because the helper and base-class methods it calls have been renamed: the dp-to-pixel conversion and the touch-outside setting. On top of that, its content should sit in the base dialog's content area without the inherited button bar showing. Callers need to set the button label and handler fluently, like the other setters.

NoticeDialog extends MessageDialogFragment. It fixes its width at 320 dp through DimensionUtils.dpToPx and stops both outside touches and the back key from closing it, using setTouchOutsideCancelable(false) and setCancelable(false). Those names no longer match the utility and base class, so I switch to DimensionUtils.dp2px and setCanceledOutside(false) and keep the same behaviour. It is worth checking that setCanceledOutside has the same meaning as the old call, so the dialog still cannot be dismissed from outside. Callers also have no way to supply the button text or listener. I am adding setButtonText and setButtonListener, each returning this, to match the existing fluent setters. The code that fills the button view needs a look to confirm it reads buttonText and buttonListener, and probably falls back to defaults when they are empty or null.

The base class now seems to inflate a content layout inside the main one. So I override getContentLayoutId to return common_notice_content, which holds the title, content and button. getLayoutId stays layout e, which keeps the inherited button bar hidden. A test should check that the width is 320 dp in pixels, that the dialog is not cancelable, that the custom text shows on the button and the listener fires on a click, and that the title is hidden when empty.